The AI tutor chat summary holder imports the base view holder under a misleading alias that makes it read like a "parent core component" instead of a view holder. The code should refer to the base class by its real name so it is clearer and consistent with other holders.

Right now `AiTutorChatSummaryHolder` imports `app.base.CoreViewHolder` under the alias `BaseParentCoreComponent` and extends it through that alias. Nothing else in this file needs the alias. It only hides that this is an ordinary `CoreViewHolder` subclass, and searching for subclasses of that class won't find this one. The fix is to drop the alias, import `CoreViewHolder` directly and extend it by name.

The behaviour stays exactly the same. The binding is still created through the reflective `inflate(LayoutInflater, ViewGroup, boolean)` call with attachToParent false, and the cast and constructor argument don't change. I could also swap the reflection for a direct `HolderHeroItemAiTutorChatSummaryBinding.inflate` call, but that goes beyond a naming cleanup, so I leave it alone. The other changed files probably drop the same alias. I'll check that no other file depends on it and that nothing else named `CoreViewHolder` is imported in the same file.